A card's referral perk cannot be handed to the perk detail screens today: it cannot travel in an Intent or Bundle. Those screens also expect an image URL, a title, an expiry date and one ready-to-share text, which Referral does not offer. Referral should carry all of these, so the referral screen can show it and share it.

Referral is a Room-backed, @Serializable data class with fields such as userPerkId, image, rewardName, expiredDate, referralCaption and referralLink. It has a nested PerkType that holds only an optional text. It is not Parcelable, so a screen cannot put it in an Intent extra or fragment arguments. I make both Referral and PerkType @Parcelize Parcelable. PerkType has to be Parcelable too, or Referral cannot be parcelled. This keeps the existing Serializable and ColumnInfo annotations, so storage and JSON should stay as they are.

The perk screens probably read imageUrl, title and expiryDate. I add these as body getters over image, rewardName and expiredDate rather than renaming the columns. Because they live in the body, Parcelize ignores them and they add nothing to the parcel. shareText is the caption followed by the link, joined by a newline, with nulls dropped. So a missing caption gives just the link, and if both are missing it is an empty string.

A test should pin that shareText result and check that a Referral survives a parcel round trip. The callers in the perk screens still need checking.